The OGE updater leaks resources. When a cached OGE file already exists, the downloaded response is ignored but never closed. When the file is saved, an exception during writing leaves the output stream and sink open. Every path should release its connection and file handles, so nothing leaks over repeated updates.

When the cache file exists and `hasCache` is true, the code logs "has cached oge" and emits the cached `File`. It does not touch `response.body()`, so that body is never closed. OkHttp then probably keeps the connection tied up and logs a leaked-response warning. I'll close the body in that branch, allowing for a null body with a safe call. On the save path, inside the synchronized block, the code opens `openFileOutput`, wraps it in an Okio buffered sink, calls `writeAll`, and then closes the sink and the stream by hand. If `writeAll` throws, for example because the network drops mid-stream, neither close runs.

I'll nest Kotlin's `use` on the file output stream and on the sink so both close on success and on failure. Adding try/finally by hand would do the same with more noise. Closing the sink also closes the stream underneath, and `use` closing it a second time should be harmless. I haven't confirmed that the body source is released on this path, so that still needs a look. A test should check that the body is closed in the cached branch, and that the file stream closes when `writeAll` throws.